MoreActivity's update-check handler reacts to message codes written as bare integers, 1005 and 1006. It uses them both in its switch and in the list it registers with HomeNetManager. Nothing ties these numbers to the codes the network manager actually sends, so a renumbering or a typo would fail silently. The codes should be referred to by name so the link to HomeNetManager is explicit and checked by the compiler.

Right now MoreActivity's m_homeHandler switches on 1005, the successful update check, and on 1006, the failed one, reported to the user as "网络异常". The same two numbers are added to the list passed to m_homeNetManager.addHandleMsg. Each value appears twice in this file. Its meaning lives only in a nearby comment and in whatever HomeNetManager sends. I'll use the named constants HomeNetManager.MSG_CHECKUPDATEVERSION_SUCC and MSG_CHECKUPDATEVERSION_FAIL in both the case labels and the registration list. That puts the definition in one place, next to the sender.

A private constant in this activity would still duplicate the number, which is why I'm not doing that. FeedbackActivity gets the same treatment for 1001/1002 through MSG_FEEDBACK_SUCC/FAIL. Its 2147483137/2147483138 registrations are left as literals because they belong to friendManager. The constants must be compile-time constants, static final ints, or the switch labels won't compile. I still need to check that HomeNetManager assigns them exactly 1005 and 1006, so behaviour doesn't change. The comment mentioning "1005 and 1006" stays accurate if those values hold. A test should confirm that an update-check success and failure still reach this handler and trigger the same toast and flow.